The collage scroll listener calls opaque, single-letter methods on its GridLayoutManager and TabLayout. They read as noise and hide what the code does: find the first visible collage item and select the matching tab. Use the real, readable APIs so the sync logic is clear and maintainable.

CollageScrollListener returns early unless fragment.isScrolling. Otherwise it takes the first visible position from the grid layout manager via T0(), range-checks it against collageThumbs, and reads imageCount. It then selects a tab on tbCollage through i(tabPosition)?.a() when the selected tab differs. The names T0, i and a say nothing about intent, so a reader must guess that they mean findFirstVisibleItemPosition, getTabAt and select. I'll call those public methods directly. Behaviour should stay the same: nullable tab lookup, the "only if different" guard, and the existing bounds check that rejects position 0 and anything at or past the list size.

I won't touch the strict > 0 comparison here, though it probably deserves a separate look. It means the first item never drives the tab. A check worth making is that scrolling the grid still moves the tab to the expected group, and that an out-of-range or -1 position still does nothing.